The Spanish confirmation prompt asking whether the user really wants to stop seeing caller information, confirmNoInfo, shows a literal backslash-n sequence on screen instead of breaking onto new lines. It should display a blank line between the question and the explanation, like the other Spanish strings do.

In the Spanish section of CallerIdStrings, confirmNoInfo is written with doubled backslashes. In a Java string literal that yields the characters backslash and "n" rather than a newline, so users see "\n\n" in the text. The neighbouring featureDescription uses real newline escapes, and its comment notes that the pieces give a blank line and the next sentence starts with a leading space. That is the pattern this string is meant to follow.

The fix is to use single-backslash escapes, so the question, then a blank line, then " No podrá ver..." with its leading space kept. I am not adding any unescaping step where the string is displayed. featureDescription already carries real newlines, and unescaping would probably change it too. I keep the leading space as it is, to match featureDescription. The other language blocks probably deserve a look for the same double escaping. A test should check that confirmNoInfo contains two newline characters and no backslash.